The factories' boolean parameter is named isWifi, but it has nothing to do with Wi-Fi. It only decides whether a cached copy may be used while the network is available. The name misleads callers and readers. Every factory should name it for what it actually controls.

In HomeFactory.createHomeData, when the flag is true, HomeDiaskSource is chosen only if SystemUtil.isNetworkAvailable reports no network and objectCache.isCached(key) holds. When the flag is false, any cache hit is used. Nowhere does the code check Wi-Fi, so isWifi describes the wrong thing. What the flag really expresses is a preference for the network over the cache. I'm renaming it to preferNetwork and leaving the branching alone. Adding a Wi-Fi check would change behaviour, and inverting the flag would force edits at every call site.

The same parameter and the same javadoc sentence appear in NewsFactory, UserFactory, CommonFactory, PayFactory, CashFactory, WalletFactory, RechargeFactory (including getThridWalletBalance, which forwards the flag) and OddFactory, whose comment is in Chinese. All of them should change together so the term stays consistent. In NewsFactory I'm also renaming the misnamed helper createOddStore to createNewsStore. Callers pass the flag by position, so they should still compile, but any comments about Wi-Fi at those call sites probably need a look. Tests should confirm that both flag values still pick the same source as before.